The level tables in GameData have names that do not match what the game does with them. spriteFrames, altFrames, trackSegments, laneOffsets, hitboxes, obstacles, trackHeadings and trackDistances actually hold background frames, clog frames, platforms, pillar heights, slides, swings and star coordinates. The canvas copies them into fields with different, sensible names, so anyone reading the data, its tests or the level loader has to translate between two vocabularies. The loader also computes the same frame-set index twice. The data, the loader and the tests should use one consistent set of names, and nothing in gameplay should change.

Today SlidingCanvas reads level data in nextLevel(int i). It computes j1 as 0 when i is at most 1 and otherwise i - 1. It then computes k1 with exactly the same rule. j1 picks gamemap.spriteFrames into backLayout and k1 picks gamemap.altFrames into clogFrames. The stage number itself indexes trackSegments, laneOffsets, hitboxes, obstacles, trackHeadings, trackDistances and checkpoints, and these go into platforms, pillarYs, slides, swings, starXs, starYs and checkpoints. So the canvas already has good names for these fields. Only the GameData side, and the one canvas field backLayout, use names that say nothing, or the wrong thing, about what the tables hold. "obstacles" for the swing table is the worst, because slides and swings are both obstacles.

The fix I want is to give each GameData table the same name as the canvas field that receives it. That means backFrames, clogFrames, platforms, pillarYs, slides, swings, starXs and starYs. One name then works across data, loader and tests. I considered the other direction, keeping the GameData names and renaming the canvas fields to match. I reject it because the canvas names describe how the values are used in the spawning and drawing code, and the GameData names do not. For the same reason backLayout becomes backFrames. It holds frame rectangles (x, y, w, h) into backImage, just as clogFrames does for the clog sheet, and drawRegion reads it that way in the sky, cloud and ground draws. The ground-scroll wrap uses backFrames[4][3] as the strip height in both scroll directions.

In the loader I rename nextLevel to loadLevel. It is called from the constructor and from the reset path, and it loads whatever stage is current, which is not always the next one. I collapse j1 and k1 into a single frameSet variable. Both used the identical "level <= 1 gives 0, else level - 1" rule, so a single computation keeps them from drifting apart. I keep the existing comment that explains stages 0 and 1 share a frame set while layout tables use the stage number directly, since that is still true. The (int) cast at both call sites can go. stage is passed straight into an int parameter, so it is probably a narrower integral type that widens on its own. I should confirm its declared type before dropping the cast.

There is no behaviour to change. Every array is indexed exactly as before, and the floor at 0 for stages 0 and 1 is the same comparison (<= 1). Out-of-range stages are handled, as before, by the reset path that sets stage back to 0 and returns without loading. Nothing in that ordering moves.

GameData itself must rename its fields, because the canvas will no longer compile against the old names. GameDataTest reads the same tables and needs the same renames. Anything else in the project that touches spriteFrames, altFrames, trackSegments, laneOffsets, hitboxes, obstacles, trackHeadings or trackDistances still needs a look. The compiler will flag any I miss.

The existing data test is what should pin this down, now written in the new names. For each of the three themes, the back and clog frame regions must fit inside their images. For each of the four stages, pillarYs starts at multiples of the clog frame height from the floored frame set. Checkpoints start at 0 and run past the unreached point. platforms, slides and swings have at least 4, 2 and 3 rows, with the last row past that point. starXs and starYs have equal lengths. If those pass after the rename, the loader is reading the same tables it read before.